The attendance and shift tabs on the dashboard never get the user session or the app preferences that they need. The app component has no inject entry for these two fragments. Both tabs should receive the session and preferences the same way other screens do, so they can show the right user's attendance and shift data.

The app component injects many other targets, for example the check-in service through CheckInServiceSetters. It has nothing for AttendanceFragment or ShiftFragment, so their userSession and preferences fields are probably left null when the fragments run. The interface needs one `inject` overload per fragment. I give both the same name and let Java's overload resolution choose between them by parameter type. Each implementation calls a small static injector class in the fragment's package. That class assigns the fields directly. This follows the existing setters pattern and avoids reflection, but the fields cannot be private, so the fragments need package-visible fields. I take the session from `userSession()` and the preferences from `preferencesProvider.get()`, the same sources the other injections use.

The fragments themselves still need to call `inject(this)` early, probably in onAttach or onCreate, before either field is read. Other implementers of the interface, if there are any, would need to add both methods. A test should inject each fragment and check that both fields are non-null and are the session and preferences instances the component provides.